The menu state type is currently scattered across several packages and imports, and ToggleHandler is imported from different places. Screens such as the notification overlay need to read the current menu value (collapsed or expanded) from the shared holder in app.badge. Consolidate everything so it compiles consistently.

MenuStateHolder keeps its value in a state field and exposes it only through getMenuState(), which casts state.getValue() to MenuState. Callers elsewhere reach the value under other names: the overlay now holds a MenuStateHolder and calls getCurrentValue() to compare against MenuState.Collapsed. Other places probably use getState(), getValue() or a(). Rather than editing every call site to getMenuState(), I am adding thin aliases that all delegate to getMenuState(). That keeps a single source of truth and does not copy the cast. The holder also has to import ToggleHandler from app.common, where the other files now point.

The new MenuState enum in app.badge is Collapsed/Expanded, and imports from menu and components need to move to it. Some callers of the old holder still need a look. A test should check that every alias returns the same value as getMenuState() after the state changes, and that a collapsed state turns on the overlay's back handling only while it is visible.